Refreshing the linked-device list is unreliable. When the presenter starts a fresh link info map, it swaps the map object out while the link info update task and incoming link info packets may still be reading or writing it. Updates can land in a discarded map or race one another. Re-initialising the request machinery also leaves the previous request handler thread running. Refreshes should be consistent, and re-init should not leak threads.

Today the method that records a link status walks linkInfoMap by index with getKeyAt, then either updates the status or puts the entry, and it takes no lock. clearLinkInfoMap clears the map and then assigns a new KeyIndexedMap. The presenter does the same thing inline: it clears the old map and reassigns gattManager.linkInfoMap. Because the reference changes, locking on the map cannot work, since two threads can end up holding different objects. So I want the map to stay the same instance. I will clear it in place inside synchronized(linkInfoMap), wrap the find-or-put loop in the same lock, and have the presenter call clearLinkInfoMap instead of touching the field. The update task should also lock on the map, but that still needs a look. The old null check goes away, so the field has to be non-null from construction and never reassigned elsewhere, which I should verify.

Separately, the init path creates a new HandlerThread without stopping the previous one. I will call quitSafely on the old thread first. That way messages already due drain and the looper does not leak.

Since the map is now reused after clear, a test should pin down KeyIndexedMap's index after clear. If the map is refilled through putIfAbsent rather than put, getKeyAt(0) must return the new key.